When the photo editor is opened a second time in the same app session, its category panels start hidden, but the open/closed flags from the last visit are still set. A button whose panel was left open then needs two taps before its panel appears. Every visit to the editor should begin with all panels closed and every category button in its first state. The save location, the saved-image path and the app-wide names also belong in one place, so that saving, the preview and the other screens all use the same folder.

The editor keeps its panel state in static fields: sizeState, blurState, menuState and the other open/closed flags. Static fields outlive the activity. onCreate inflates the layout with every grid hidden but never clears those flags. So if the user leaves the editor with a panel open and comes back, the toggle listener for that panel reads 1 and runs its "close" branch against a grid that is already gone. That is the dead first tap. The fix is to mark every panel closed in onCreate, right after setContentView, using the same reset that the background-tap handler uses when it hides all eight grids. Then "editor just opened" and "user dismissed everything" leave the state the same way.

While I am in onCreate, the wiring is heavy. There are twelve ColorSwatchNListener classes, eight OptionGridNItemListener classes, and Flower/Cap/Lips/Safa/Goggle click listeners. Each category listener probably differs only in which grid it shows and which item array it reads. I will use one item listener built with the activity and the grid's item array, and one category toggle built with the activity and the grid it controls. The per-class copies are where the flags drift apart, so collapsing them makes the reset apply the same way to every category. I leave crownLayout on SizeToggleListener, jewelleryLayout on BlurToggleListener and tattooLayout on ToggleMenuListener. Their logic is tied to particular flags, and ToggleMenuListener now drives optionGrid8 directly and also clears sizeState and blurState when it opens.

The swatches all get the same listener with no argument except the activity. That single class has to work out which colour was tapped from the view it receives, probably its id. I need to check that the mapping covers all twelve swatches, g1 through g12. The grids' adapters change to match the renamed arrays: stickerIds, stickerIconsO, P, Q and R, and optionGrid6Items through optionGrid8Items. Grids six to eight now share ImageSpinnerAdapter. Each item listener must get the same array its grid's adapter shows, or a tap on position n would place the wrong sticker.

For saving, the folder name and savedImagePath move to a constants holder. The folder becomes the app's name, used the same way in saveLayoutAsPng's mkdirs, in the output File, and in the path handed to the preview. savedImagePath must still be assigned in doInBackground before onPostExecute starts the preview, as the existing comment requires. The scan callback is renamed to MediaScanListener but keeps the same role. Whatever screen lists saved creations must read the same folder constant, and that still needs a look. Images saved under an older folder name would no longer be listed.

Edge cases: the reset clears only the open/closed flags, not crownIndex, capIndex and the other selection indices. ToggleMenuListener already zeroes those when it opens. I still need to confirm which flag each new category toggle uses and whether the reset covers it. If a category toggle keeps its own flag outside that set, the two-tap problem would remain for that button.

A test should open the editor, open each panel, leave, re-enter, and check that one tap opens each panel. It should also check that tapping position n in each grid applies item n of that grid's array, and that each swatch applies its own colour. Finally, after a save, the file should exist under the app-name folder at exactly the path the preview reads.